The banner ad space (`reklam`) sits empty on both the newspaper list screen and the page viewer. The ADMOB setting in the app's settings is meant to control these banners and should be on by default. Both screens should show a banner once the ads SDK has started, and none when the setting is switched off.

Today ShowPageViewActivity sets the title, calls the superclass onCreate and checks the network status. It never touches the `reklam` container, so that container stays blank. In the list screen I am adding three things: a preference check `adsEnabled` that reads ConfigList.ADMOB from the "remoteconfig" preferences and defaults to true, a `loadBanner` helper, and MobileAds initialisation through a shared AdInitializationListener. The page screen should reuse those and not duplicate the banner code. In it I gate MobileAds.initialize on adsEnabled and pass the listener the activity, the `reklam` view found after super.onCreate has inflated the layout, and index 1. The listener calls back a static onAdsInitialized, which hands the container to ListNewsPapers.loadBanner.

The banner is loaded only after initialisation, never synchronously, so the SDK is ready before the request goes out. Tests should pin down three cases. Both screens show the "Reklam" banner after initialisation. With ADMOB false, no AdView is added at all. With the blank unit id, set through the system property, the AdView is added but stays empty.